The chapter fetch in IxriVik still goes through the Sandwich response helpers, while the network layer now returns the app's own outcome types. The fetch should keep its behaviour on that outcome: on success it stores the first chapter and returns it as a domain model; on failure it returns null.

Today the method requests a single chapter id through ChapterListRequest. It then uses Sandwich's suspendMapSuccess to turn the first item into an entity with toEntity(null), insert it through repository.chapterDao.insertChapter, and map it with asDomainModel(). getOrNull() collapses any failure to null. The network calls now hand back app.result outcomes, where a success is a TaggedSuccess whose data field carries the payload, so the Sandwich helpers no longer fit.

I plan to cast the result with `as? TaggedSuccess<*>` and return null otherwise. I then unwrap success.data as ChapterData and keep the same body inside a with block. This stays the smallest change that keeps the semantics. The existing edge case stays as it is: an empty data list still throws from first(). The unsafe cast to ChapterData assumes the request always yields that type, and a mismatch would throw a ClassCastException. A test should check that a success inserts and returns the chapter, and that an error outcome returns null with no insert.